The C66L reservation bottom sheet does not compile. It calls DataPusher the Java way, through getInstance(). It also passes null where MQTTBean.postEnlsData expects a non-null code. Because of this the C66L heating and hot-water reservation screen cannot be built or used. It needs to build again and keep its current behaviour: reading reservation modes, publishing reservation ENL data over MQTT with the C66L class id, and toggling reservation settings.

Right now the sheet gets DataPusher through DataPusher.getInstance() in three places: the read button, which calls heatingReservationMode or hotWaterReservationMode depending on type, and the two reservation-setting calls in the toggle handler. DataPusher is a Kotlin class, and its shared instance is probably a companion property. Kotlin code should read it as DataPusher.instance instead of calling a generated getter, so I'll use the property everywhere. The publish call passes null positionally as the third argument of MQTTBean.postEnlsData. That parameter is a non-null code with a default, which I believe is "J00", so null will not compile. The control activity now passes the class id by name as fid. I'll do the same here, drop the null and write fid = Product.C66L.classId, so the code falls back to its default.

The keys and arguments stay exactly as they are: "c66_heatingReservationMode", "c66_hotWaterReservationMode", "C66_HEAT_OVEN" and "C66_HOT_WATER". The DataPusher side maps those keys to the C66 schedule endpoints. I considered passing the default code explicitly as a positional argument. I decided against it because it repeats the default and depends on parameter order. A test should check that the published payload carries the C66L class id and the default code, and that each type sends the right DataPusher key.